The film resume test only proves that « Reprendre à 42:00 » opens the fullscreen player. It does not prove that playback actually starts from the saved position, or that the player shows that time. A resume that silently restarts from zero, or that stops after the native probe, would still pass. The test should confirm that the engine reaches 42:00 and that the player keeps displaying a time past it.

Today the test has a film with progress saved at 42:00. It clicks « Reprendre à 42:00 », waits for « Infos » and asserts that PlaybackActivityGate.fullscreenPlaybackActive is true. That only says a player opened. The real promise of the button is playing from the saved position, and nothing checks it. I want two more checks. First, the engine itself: I poll liveVlcSessions until some session's mediaPlayer time is at or past 2_520_000 ms, which is 42:00. That covers the case where VLC is asked to seek only once it is playing. Second, the UI: the player reads the engine time every 500 ms, so inside a waitFor I advance mainClock by 500 and look for text containing "42:1".

Waiting for 42:1x rather than exactly 42:00 does two jobs. It shows the display follows a moving clock, and it shows playback survives past the 5 s native probe instead of freezing. The button's own label contains "42:" text, so I exclude any node that also contains "Reprendre". Otherwise a leftover button could satisfy the check. That needs the hasText import, combined with and and not. I also copy the session list before scanning, because sessions may change while I poll.